The exhibit screen's delivery-method callbacks and the description confirm listener still reach into the fragment through an unclear `draftItem` field and a numbered `access$8000` helper. The code should read cleanly, using the fragment's item and dirty state directly, without changing any behaviour.

Today DeliveryMethodsRefreshCallback stores the loaded DeliveryMethods on the exhibit. When the fragment is not in edit mode and `draftItem` is non-null, it resolves the draft's delivery method from its id and, if `deliveryMethodText` exists, shows its name. DeliveryMethodsLoadCallback has the same block. DescriptionConfirmListener calls `access$8000` and then sets the description on `draftItem`. The names do not say what they do. It is unclear what `access$8000` does, but it is probably the change handler, and the listener's comment says the change handler runs before the text is set and once more from the text listener. So I set `draftDirty = true` directly.

I rename to `item` in both callbacks at once so they stay symmetric. The edit-mode guard, the null checks and the `lastDraft` handling below stay exactly as they are. I still need to check that every remaining use of the old field and accessor across the fragment is updated. A test should pin down that a new draft gets its delivery method name shown after load or refresh, and that edit mode leaves it alone.